The remote driver that sends key presses to the app in the test environment does not behave like a real TV remote. Pressing up, down, left or right only delivers the key event to the top screen or dialog. When nothing consumes the key, focus stays where it is. On a device, focus would move to the neighbouring view. This means D-pad navigation between tabs, pages and lists cannot be exercised at all. Separately, when a run fails, the driver only exits with a non-zero status and never says which check failed or why.

Today, for each key name the driver looks up the key code, then sends an ACTION_DOWN and an ACTION_UP event. Each goes to the latest dialog if it is showing, otherwise to the activity on top of `screens`. Under Robolectric there is no real view root. On a device, after the window's callback declines a D-pad key, the view root runs a focus search from the focused view in that direction and moves focus there. Robolectric skips that step, so an unhandled arrow key simply does nothing. That is the cause: the key dispatch itself is fine, but the fallback focus movement is missing. Also, `main` throws away the `Result` details and only maps `wasSuccessful()` to the exit code.

I want to reproduce that fallback in the driver rather than patch individual views. I choose the target window once, before the two actions: the dialog's window if it is showing, otherwise the top activity's window, and null if there is neither. I dispatch through `window.getCallback().dispatchKeyEvent`. The callback is the dialog or activity itself, so this treats both cases alike and gives me the "handled" result I need. If the key was not handled, is an ACTION_DOWN, and maps to a focus direction, I find the focused view under the decor view. I then call `focusSearch` with the matching `View.FOCUS_*` constant and `requestFocus(direction)` on whatever it returns. A map from the four D-pad key codes to focus directions keeps this compact. Center, back and menu have no direction, so they never move focus.

Edge cases: with no window at all the loop just stops. With nothing focused, or with a search that finds no view, focus stays put. ACTION_UP never moves focus. A key the app consumes, for example one the video info panel handles, must not also move focus, which is why I check `handled`. Real focus movement will now drive app code such as the pager's `focusSearch` and the tab strip's `onRequestFocusInDescendants`. Those probably deserve a look alongside this, and so do the places that call `requestFocus` before views are attached. Otherwise the driver will expose their misbehaviour rather than hide it.

For reporting, `main` should print each failure's trace before exiting with the same 0 or 1 status. Tests should pin down the following. Down from the tab strip enters the page. Up from inside the page returns to the tabs. Left and right within a list move between neighbours. A key the app handles leaves focus alone. Keys go to a showing dialog rather than the screen behind it.